In the SIAFI import screen, two spots hold a condition in a one-use local boolean before testing it. One is the table-visibility check when a marked row is found. The other is the result of `find` before deciding between `replace` and `insert`. This clutters the logic and hurts readability. It should read directly, with behaviour unchanged.

In the loop over `tableModel` rows, when a row's column value trims to the expected string, the code stores `table.isVisible()` in a local `desk` and then branches on it. Later, in the per-line import, it stores the result of `find(...)` against `tabela` in a local `find`, then calls `replace` or `insert`. Neither local is read again. The `find` local also shares the method's name, which makes the line confusing. I plan to inline both calls straight into their `if` conditions. That is the smallest change and keeps evaluation order and call count identical: each call still runs exactly once, at the same point, before the branch.

I am not adding helper methods or renaming anything, because the goal is only to tidy these two spots. The `decodeString` arguments stay exactly as they are, and I don't interpret them. No other code depends on these locals, so nothing else needs to change. A test should confirm that for a given table state the same rows are selected and repainted. It should also check that when the record already exists `replace` runs, and that `insert` runs otherwise.